On the home screen, the xjg product entry still shows its picture and name even when there is no xjg product to show. It should be hidden entirely, both image and label, so users don't see an empty or misleading entry that leads nowhere.

HomeFragmentTest already checks that the moxa entries show their labels ("Moxa set" and "Moxa stick") and that the commodity list and banner render. It does not cover the xjg entry, whose views are fh_xjg_iv and fh_xjg_tv. In the fixture the test uses, there is no xjg product, so this is the case that needs pinning down: neither the picture nor the name should be visible. Hiding only one of them would still leave a broken-looking item, so I assert that neither fh_xjg_iv nor fh_xjg_tv is shown.

I use isShown() rather than checking getVisibility() on each view. isShown() also counts as hidden when a parent container is gone, so it doesn't matter whether the fragment hides the two views directly or hides their shared container. If the fragment currently leaves these views visible with no data, this assertion should fail until that is fixed. Only assertFalse needs importing.